FloodDataAdapter reads the downloaded file's URL from the download message's bundle using the hard-coded key "FILE". It should use the key the download service itself defines, so a rename on the service side can't quietly break image loading in the adapter.

In handleMessage, both branches read the URL with msg.getData().getString("FILE"). The success branch covers arg1 from 200 to 299. The failure branch covers everything else. The URL then keys the lookup into mImageMap, and in the success branch it also feeds RemoteCache.getFile. If the literal ever differs from the key the sender writes, getString returns null. Then no waiting RemoteImageView is updated, and the error log just prints "null". Nothing would flag the mismatch at compile time. RemoteDownloadService exposes FILE_URL, and referencing that constant makes the dependency explicit. This fits the wider cleanup of bare literals such as 0 for MODE_PRIVATE and 86400000L for a day.

Before switching, I still need to confirm that FILE_URL's value matches what the service puts into the bundle. If it doesn't, this change itself would break lookups. Both branches need the same replacement. A test should send a message built the way the service builds it and check that the URL is recovered and the mImageMap entry is handled, for both a 2xx and a non-2xx arg1.